The fragment click listener no longer builds. It imports navigation helpers from `app.directions` and `app.navigation` and uses the Stripe card scanner's `CardScanActivity`, none of which the build provides. The listener should compile against the standard androidx navigation API and drop the card-scanner dependency. Every other button branch should behave as it does today, so the screens it serves keep working.

`FragmentClickListener` picks a branch by `disposeId` and casts `target` to the matching screen. Its navigation runs through an `ActionDirections` type and a free `findNavController` from project-local packages. Branch 10 toggles the card scanner's flash through the members `V`, `y().h` and `L` of `CardScanActivity`, which come from stripecardscan. Those packages and that library are what break the build. The sibling click listeners are moving to androidx too. Branch 8 also reaches into `CodeVerifiedFragment.userViewModel`, while that fragment is being reworked around a public `viewModel`.

I alias androidx's `ActionOnlyNavDirections` as `ActionDirections`. That way the existing call sites keep their name, and I don't have to rewrite each one. I still need to check that each one passes only an action id. I import `NavHostFragment.Companion.findNavController`, which keeps the `findNavController(fragment)` call form used in branch 9.

Branch 10 cannot be ported without the library, and I don't want to fake its members, so I set it aside outside the build, unchanged. A `disposeId` of 10 would then land in the else branch, and that path still needs a look. Branch 8 should call `viewModel.refresh()` directly. The fragment keeps `userViewModel` as an alias, so other callers of the old name are unaffected.

Tests should pin down three things. Branch 9 pops the back stack. Branch 8 refreshes the fragment's current view model. The remaining branches still navigate to the same destinations as before.